Every screen that builds a bank-account pick list repeats the same labelling rule by hand. That rule uses the account name, or the bank name when the name is blank, and adds the account identifier to a repeated label. The copies should share one definition so the screens cannot drift apart.

In RecordExpenseFragment the loop over listOfBankAccounts builds each label inline. It takes Bank_Account_Name when getText of it trims to something non-empty, and falls back to Bank_Name otherwise. If the list already holds that label, it adds " (" plus School_Bank_Account_Identifier plus ")". The same block appears almost word for word in OnDemandPaymentFragment, SchoolRevenueReportFragment, SelectiveOnDemand, CreateExpenseAccount, ChartOfAccountsFragment, LineItemOnDemandPayment, ModifyPaidPaymentFragment, PaymentHistoryFragment, PayBillUIFragment and probably more. All of these extend BaseFragment, so I'll put a static helper there that takes the labels built so far and the account map. That needs a java.util.Map import.

The helper has to keep the exact semantics. The duplicate check runs against labels already added, so it only suffixes later entries, never the first. Two entries with the same identifier would still collide, as they do today. Each caller still adds exactly one label per account, so lists like listFinAccount stay index-parallel with the account list. A test should pin down three cases: the blank-name fallback, a repeated label getting suffixed, and an untouched first occurrence.